When an action library alias cannot be resolved, or a catalog entry has no library ID, the errors name neither the alias nor the library. The messages show blanks, "null" or raw placeholders. They should name the alias or library involved so users can fix their catalog.

In the action wrapper, both lookups throw OiscuNoSuchObjectException with nulls in both argument slots. S_ILLEGAL_ALIAS_RAW fires when getLibID returns no ID for the requested name. S_LIBRARY_NOT_IN_CATALOG fires when a table's getLibraryID is null. The text probably has placeholders that never get filled. I pass sLibraryName in the first slot for the alias error and reqlid in the second slot for the catalog error. That matches what the query and dialog wrappers need and what the catalog's own throw looks like, where a bare sAlias replaces the one-element array.

The slots matter because the message arguments are probably positional. The catalog error leaves the first position null. The bundle text for these keys probably needs a look so each placeholder lines up and no literal "null" appears. A test should format each key with the arguments callers pass. It should check that every non-null argument appears and that no brace, "null" or bare key remains.